The reader base class exposes search operations under misleading names: starting a search is called password verification, closing a search is called a load check, and step-forward and step-back carry page-existence names in swapped directions. Every reader and caller should use names matching actual behaviour, without changing it.

In `BaseReaderView`, `verifyPassword(String)` starts a keyword search in every reader: PDF, EPUB, CEBX and TXT all forward it to their start-search routine. `isDocumentLoaded()` clears the search, and the base version just returns false. `hasPreviousPage()` steps to the next hit and `hasNextPage()` steps to the previous one. Its comment, "检查是否有上一页", describes neither. In `CebxHandler` the private helpers are named against the same swapped convention, and `TxtReader.openSearch` calls its keyword `foundBoxes` and its result `hasInputPsw`. Anyone reading `DocumentFacade` has to know the real meaning of each call.

I am renaming by actual behaviour, not by the old names. `hasPreviousPage` becomes `searchNext`, `hasNextPage` becomes `searchPrevious`, and the CEBX helpers flip their names so each body stays under the public method it already served. I keep every implementation body, and the base `closeSearch` still returns false. The doc comment should now state that the method returns false when no search is in progress. All four readers and the facade must be updated together, since these are all `@Override` methods and three of them are abstract in the base. Tests should confirm that each facade entry still reaches the same reader action as before, and that an empty or null keyword is still rejected by the facade.